The trip detail screen's state object uses field names that don't match the rest of the app's UI state conventions: notFound, trackPieces, deleteError, exportError and exportResult. Anyone reading the screen or its view model has to translate between vocabularies, and the mismatch makes the state harder to grep and reason about. The fields should be renamed to missing, track, deleteFailed, exportFailed and share. Behaviour must stay exactly the same: same loading, not-found, delete, export and share flows.

TripDetailViewModel publishes a TripDetailUi through _state. It sets notFound when the header is null or when loading throws. It fills trackPieces from TrackColoring.pieces. A failed delete sets deleteError. An export either sets exportError or puts the path and format pair into exportResult. shared() clears exportResult, and the two dismiss functions clear their error flags. The logic is fine. Only the field names are at issue: each one names the data or the failure in a way that doesn't line up with how the screen talks about it.

This is a pure rename. The fields live on TripDetailUi, which is defined in another file, so that data class has to change along with every reader. The composable that shows the trip and reacts to the flags probably reads all of these, and any tests that build or assert on TripDetailUi will too. I'm keeping the public function names dismissDeleteError, dismissExportError and shared as they are, because callers bind to them and renaming them is outside this task. I'll also fix the comment that mentions exportError so it points at the new flag. I'm not adding deprecated aliases or wrapper properties. The state type is internal to the app, and aliases would just keep both vocabularies alive. Default values and types should carry over unchanged, so that the two-argument TripDetailUi(loading = false, missing = true) call still compiles.

Tests should pin down unchanged behaviour under the new names. A null header gives missing = true and so does a store exception. A partial delete sets deleteFailed and dismissDeleteError clears it. A null export path sets exportFailed. A successful export puts path to format into share, and shared() resets share to null.